When a reference typed in the formula field is resolved to a range in the active workbook, the returned range names its sheets by internal id. Callers expect sheet positions, so the reference points at the wrong sheet. The returned range should give sheets by index.

Case 38 evaluates the reference text from FormulaField against the active document's workbook. It returns whatever DefinedNameManager.toCellRange gives, or null when there is no document or the text is not a range. toCellRange fills the start and end sheet of the DoorEvent with sheet ids. Consumers of this case probably treat those values as sheet positions. Once sheets are added, deleted or moved, ids and positions differ, and the reference lands on the wrong sheet or none.

I will leave toCellRange alone, since other callers may depend on ids. Instead I will convert the result here. On a non-null result, I map both start and end sheet through the workbook's getSheetIndex and set them back. The null path stays as it is. I will update the comment so it says sheets come by index. A test should pin this down on a workbook where a sheet's id differs from its position, for example after deleting or reordering sheets. It should check that a reference to that sheet resolves to its index.